The app's dependency graph still exposes the Application object as a public property of `AppComponent`, even though the graph is already created from the application through its factory. Drop that accessor from the component's surface, and keep the app start test compiling and meaningful.

`AppComponent` declares an `application` property alongside `Factory.create(application)`. So anything holding the component can reach back to the Application through it. The startup test in `AppStartTest` leans on this: it checks that `app.getComponent().getApplication()` is the same instance as `app`. That pins down a property I want gone rather than actual startup behaviour. Once the property leaves the interface, that check no longer compiles, and it has nothing left to test, so it goes. The `assertSame` import is then unused and goes too.

The rest of the test stays as it is. It still checks the feature-flag variant chosen by the stable release level and that "appmodules" is loaded. It still starts `MainActivity` through an `ActivityController`, and those assertions keep startup covered. Other callers of `application` on the component, and any implementations that override it, probably need updating as well. I still have to search the project for them.